When a user has fingerprint login turned on, tapping through the splash screen with a saved token and no logout goes straight to the main screen, so the fingerprint check never runs. Users who enabled fingerprint login should be sent to the login screen to verify their fingerprint before entering the app.

Right now onClickView in SplashActivity reads the saved "token" and the "IsLogout" flag from SPUtils. It opens MainActivity whenever the token is non-empty and the user has not logged out. Otherwise it opens LoginRegisterActivity. Nothing looks at the fingerprint setting, so a user who turned on fingerprint login gets straight in with the stored token. I can read the setting from the persisted CurrentLoginBean, which exposes getOpenFingerprintLogin(). If that flag is on, the splash should fall through to LoginRegisterActivity, which probably handles fingerprint verification itself; that still needs a look. Adding one more condition to the existing branch keeps the routing in one place, and I don't need a separate fingerprint path from the splash.

Edge cases: the bean may be missing from prefs, and the getter may return a null Boolean. Comparing with Boolean.TRUE.equals, after a null check on the bean, covers both, and either case counts as "not enabled". A test should pin down the routing:
- token present, no logout, fingerprint on: the login screen opens.
- token present, no logout, fingerprint off or no bean: the main screen opens.
- no token, or logged out: the login screen opens, whatever the fingerprint setting.